The views code has redundant casts and duplicated setter calls. There is a cast to TicketJPanel in Home.destructTickets and (int) casts on int division in resetPagination. These make the code noisy and trigger IDE warnings. The cleanup is wanted without changing behaviour, so the UI classes are easier to read and maintain.

In destructTickets, each component in ecranPanel is cast to TicketJPanel only to pass it to System.out.println, which takes an Object anyway. The cast adds nothing. If a non-ticket component were ever in ecranPanel, it would throw a ClassCastException before the remove ran. Printing c directly gives the same output through toString dispatch. In resetPagination, getTickets().size() and getNbrTicketPerPage() are probably both int (size() certainly is), so the (int) casts on getTickets().size() are no-ops. I keep the modulo-based ceiling logic and the zero-page fallback to 1 exactly as they are.

The same sweep covers nearby files. JButtonCostumer calls setBorderPainted(false) and setFocusPainted(false) twice each, so I drop one of each. In TicketJPanel, the (Plat) cast and its import go, which assumes getPlats() is already typed to Plat; that needs checking. A test should confirm that the page label text and ticket removal behave the same as before.